The Paytm payment screen has no test coverage, unlike the terms and privacy pages in the page tests. I want a test proving that this screen launches and shows its own layout, so that a broken or swapped layout on a payment page gets caught early.

The page tests currently build the terms and privacy activities with Robolectric and check the text in their `textView`. The `PaytmPaymentGatway` activity is not exercised at all, so if it stops inflating or inflates the wrong layout, nothing fails. I add a separate test method for it rather than folding it into the existing one, so a failure points straight at the payment screen.

I don't know of any stable text on this screen to compare against. I'd rather check that the expected layout is actually attached. I take the first child of `android.R.id.content` and bind it with `ActivityPaytmPaymentGatwayBinding`, then assert with `assertNotNull` that `imageView5` resolves. Binding fails if a required view is missing, so the test also catches a layout swap, not just a launch crash. This needs view binding enabled for the module, which I should confirm. It also needs the new `assertNotNull` static import.